The reporting dialog has two annoyances. When a vehicle has no last known odometer reading, the odometer field shows the literal text "null" when it should be blank. And if the user starts an odometer photo upload and then cancels it, the submit button stays unclickable, so the report cannot be submitted. Both should behave sensibly so drivers can complete reports.

Right now the dialog sets lastKnownOdometer with odometer+"". String concatenation turns a null odometer into "null", and that text shows up in the field. I'll check for null and set an empty string in that case, otherwise keep the existing concatenation. I'm not changing the view model's type or the binding, because that would reach past this file, and an empty field is the natural way to say nothing is known. A test should pin down that a null odometer gives "" and a numeric one still gives its digits.

For the button: uploadImages calls setClickable(false) on materialButton2 before it starts the upload. Only onSuccess for target 0 turns it back on. In onCancel for target 0 the image is reset through resetImage, but the button stays dead, so a cancelled photo locks the user out of submitting. I'll re-enable it in onCancel under the same target == 0 condition, which mirrors the success path. Other targets keep their current behaviour. I'll also update the comment in uploadImages so it names both places where the button comes back. It is probably worth checking whether an error or failure callback has the same gap, but I'm leaving that out of scope here. A test should confirm that cancelling a target 0 upload leaves the submit button clickable.